When the issues-report submission is cancelled, for example because the user leaves the help center screen while it is still sending, the screen's state flips to an error as if the submission had failed. Cancellation should stay cancellation and not be shown or handled as a report failure.

In HelpCenterIssuesReportViewModel, the submit path assigns mutableIssuesReportState.value from a try expression. It calls submitIssuesReportUseCase.execute with the application, details and mediaList and yields UiState.Update(true), and a catch on Throwable turns anything else into UiState.Error(e). That catch also swallows CancellationException. So when the surrounding coroutine is cancelled mid-submit, it writes an Error state, and it probably keeps running instead of stopping. It also breaks structured concurrency for whatever launched it.

The smallest fix is an earlier catch for kotlinx.coroutines.CancellationException that rethrows it, placed ahead of the Throwable catch. That leaves real failures still mapped to UiState.Error. I prefer this to narrowing the catch to Exception, which would still catch cancellation, or to using runCatching, which has the same problem. A test should cancel the scope while execute is suspended and check that the state is not Error. It should also check that a normal exception from the use case still gives UiState.Error.